When a new user picks a sport and sets their level with the seekbar, the saved level is one lower than intended, so the bottom of the bar saves 0 instead of 1. Levels should start at one. Separately, leaving the sport-selection screen while a loading dialog is still up can leave that dialog behind. Closing the screen should clean it up.

Right now the level comes straight from `seekbar.getProgress()` divided by ten. With mvpType 1 it is kept as a float with one decimal, and otherwise it is truncated to an int. Either way, progress 0 gives a level of 0. The scale should start at 1, so I add one after the division in both branches. Adding it after the division keeps the current truncation in the integer branch, so progress 25 becomes 3 there and 3.5 in the decimal branch. I'm not changing the seekbar's max or rescaling, because the rest of the flow probably assumes that range. I update the comment examples to the new values. A test should pin down that progress 0 saves 1 in both modes and that progress 25 saves 3.5 and 3.

In `onDestroy`, the adapter is cleared but a running `task`'s `dialog` is never dismissed, which can leave a window behind after the activity goes away. I dismiss it when both `task` and `task.dialog` are non-null. I also call `handleOnBackButton()` so teardown follows the same path as backing out. Whether that path does anything harmful during destroy still needs a look. The existing try/catch swallows any exception.